In the MIDP font-drawing branch of FontMgr, the local that holds the font's colour is called `palette`. It is an RGB value passed to `g.setColor`, not a palette index, so the name misleads readers. Renaming it should make the code clearer without changing behaviour.

In the else branch the code reads `Device.MIDP_FONT_COMPOSITIONS[(fontID<<1) | MIDP_FONT_COLOR]` into a local named `palette`. Later it compares that local against `NO_COLOUR` and hands it to `g.setColor`. Everywhere it is used it is a colour value, and the trailing comment already says "fetch font colour". The name `palette` suggests an index into some palette table, which is probably what the other rendering path deals with. Someone reading this branch could easily be confused by that.

I am renaming only the local to `colour`. That matches the British spelling of `NO_COLOUR` and of the comment, and I am aligning it with `index` and `font` in the block. The read, the `NO_COLOUR` check and the `setColor` call keep exactly the same logic, so behaviour does not change. The variable is scoped to this branch, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that text still renders in the configured colour.